The dialog base class gives its window a transparent background with a bare numeric color literal, and a reader has to know that 0 means fully transparent. The code should state that intent by name so it reads clearly. The dialog must look and behave exactly as it does now.

In `BaseDialog`, the code under the "设置透明背景" comment calls `dialogWindow.setBackgroundDrawable(new ColorDrawable(0))`. Zero as an ARGB int is fully transparent black, so the behaviour is right, but the literal hides that. `Color.TRANSPARENT` is also the int 0, so using it makes no change at runtime. It only makes the comment redundant and matches the style of the related permission-check cleanup, where `grantResults[0] == 0` becomes `PackageManager.PERMISSION_GRANTED`.

I could use `android.R.color.transparent` through a resource lookup, but that needs a `Context` and a resources call for the same value, so the `android.graphics.Color` constant is simpler. I need to add the import for `android.graphics.Color`. The early return when the window is null and the later `WindowManager.LayoutParams` sizing stay as they are. There is no new behaviour to test. At most, a check that the dialog window background is still transparent would guard against a regression.